The property details screen misbehaves in three ways. When a required field is empty, the "Please provide all details." toast appears but focus and scrolling often land on the wrong field, because the required list and the on-screen fields do not line up. Once "isbuilt" has been defaulted to "off", the built-up fields stay hidden for the rest of the screen's life, even after the user switches it on. And the options menu shows up even for flows that have no description field. Each should follow the current form state and layout.

Today the validation loop walks the required list and, on the first empty value, calls propertyContainer.getChildAt(i) and scrollToField(i) with i being the position in that required list. The container, though, only holds the views renderFields actually built, in rendering order, and some fields are skipped. So i is a child index only by coincidence. I want renderFields to record each objectName as it adds a view, clearing the record along with removeAllViews, and validation to look up the key's position in that record. If the key was never rendered, indexOf gives -1. getChildAt returns null for an out-of-range index, so the existing null check skips focusing and scrolling, which is what I want.

The skipBuiltUpFields flag only ever becomes true. Its own comment says nothing in the class sets it back to false. After the "off" default is seeded, a later switch to "on" still hides the built-up fields. Rather than hunting for every place that changes isbuilt, I'll recompute the flag from formValues at the start of each ensureDefaultValues pass as "off".equals(formValues.get("isbuilt")). The seeding branch can keep setting it to true when it writes the default. A missing value then counts as not off until seeding happens, and the comment should say the flag is recomputed.

For the menu, the helper just above renderFields wraps its work in a try that catches NullPointerException and falls through to return true. That makes any failure or not-found case count as a yes. It is probably hasDescriptionField, and the fallback should be false. With that fixed, I can call setHasOptionsMenu(hasDescriptionField()) where propertyJson and formValues are loaded, so the menu only appears when the flow has a description. I still need to check that onCreateOptionsMenu and its callers cope with the menu being absent.

Tests should cover three things. First, a form where an earlier required key is not rendered: the later missing field must get focus and the scroll must land on it. Second, toggling isbuilt from the seeded "off" to "on" and re-rendering must bring the built-up fields back. Third, a flow without a description field must show no options menu.